The update-checking class has collected clutter that makes it harder to read than it should be. It has stray semicolons after a method body and after the handler's handleMessage body. It declares locals as null and then assigns them on the next line. It has a cryptically named flag built with a redundant ternary. Its two version helpers each look up a value they never use. The behaviour must stay exactly as it is: the same update decision, log output and return values. The cleanup should match the same kind of tidying going on in other classes.

Right now the handler compares the remote bean's version code against the installed one. It stores the result in a boolean named f through a ternary that returns true or false, logs it, and starts an UpdateDownLoad if it is set. The comparison is a strict greater-than. If the package lookup fails, curVersion is -1, so any remote code of 0 or more still counts as an update. I keep that exactly. The ternary around a boolean expression adds nothing, so I assign the comparison directly and give the flag the name hasUpdate. The log line then prints that name, and its output is the same.

In the network runnable, inputStream and result are declared null and then overwritten. Declaring each at its point of assignment reads better and changes nothing. The same goes for the semicolons after getInstance's closing brace and after handleMessage's body. They are harmless empty declarations, and removing them is purely cosmetic.

The version helpers have a real oddity. The code-returning method fetches versionName into a local it never reads. The name-returning method fetches versionCode the same way. Each extra getPackageInfo call repeats the lookup for a value nobody uses. I could merge the two methods into one that returns both values. That would change a public static API that other code probably calls, so I only remove the dead lookups. Each method keeps its empty NameNotFoundException catch and its fallback: -1 for the code, null for the name.

There is no logic change, so a test only needs to pin the existing behaviour. getVerCode should give -1 and getVerCodeName should give null for an unknown package. An update should start only when the remote code is strictly greater, including the case where the remote code is 0 and the lookup failed.